The new-user reward dialog is still written against the old, scattered helpers: an analytics event class from one package, a view-utilities class from another, a child-view lookup under an older name, and a binding hook under a name the dialog base classes are moving away from. Other screens are being moved onto the shared view helpers, analytics builder and binding hook, so this dialog should use them too. Its behaviour must not change: the same view checks, the same click handling on the OK button, and the same "type" value in the analytics event.

Right now the dialog imports AnalyticsEvent from the analytics package and ViewUtils from viewutils. It overrides inflateBinding to build NewUserRewardBinding by hand. Each required child is fetched with ViewLookup.findChildView and cast to a nullable type, and a NullPointerException naming the missing resource is thrown when the lookup fails. The OK button is wired with ViewUtils.setDebouncedClick. The show-time analytics call uses put("type", ...) and then send(). "type" is "1" when a reception_room_id argument is present and non-empty, and "0" otherwise.

The need is consistency. The fragments I am touching alongside this one already use ViewLookup.findChildViewById, the ViewUtils in app.view with setOnSafeClickListener, and a createBinding override. Their old per-package ViewBindings and ViewUtils imports are going away. The base classes probably now expect createBinding, so this dialog's inflateBinding override would likely stop overriding anything. I still need to check BaseDialogFragment to confirm that. The shared analytics event lives in app.ui.dispatch3, and its builder calls are putString and report rather than put and send.

I could leave thin wrappers under the old names so this file stays as it is. That would keep two names for every helper, and the duplicates would drift apart over time. So I am renaming the call sites in place instead. That matches how the sibling fragments are being handled, and it keeps the helper surface to one set of names.

The behaviour has to stay exactly the same, and a few places need care. The button is given a dismiss handler first. When a reception room id is present, that handler is replaced with one that calls finishMeActivityForResult2. For that to keep working, setOnSafeClickListener must replace the previous listener and not add a second one, so I need to check how it sets the listener. Its debounce should also match what setDebouncedClick did, and I should look at that too. The "type" value must still go out as a string, which putString guarantees. The title lookup keeps its result unused, but it still has to throw if the view is missing, so I leave that check in place. The null-then-throw pattern after each findChildViewById call stays the same, so the error message still names the resource that is missing.

Some work remains outside this file. I need to search for any callers still using findChildView, setDebouncedClick, inflateBinding, or the old analytics put and send. I also need to confirm whether the old ViewUtils and AnalyticsEvent classes still have other users before anyone removes them. The resource IDs in this file are raw integers, and I am leaving them as they are.

A test should check three things. First, binding creation returns a binding when all four views exist, and throws with the resource name when one of them is missing. Second, the shown event reports type "1" when reception_room_id is non-empty and "0" when it is null or empty. Third, tapping the button dismisses the dialog when there is no room id, and finishes the activity with the room id when one is present.